TinActivity still refers to the empty list through the unclear name `h.d` from `c1.o`, while readable standard Kotlin names for the same things are replacing these short aliases elsewhere. The empty list should be named clearly so showDetails is easy to read and maintain.

Right now showDetails starts the TIN input form for the US branch with request code 80. It builds the intent with createIntent, passing the tax information, TaxResidentType.US and `h.d` as the fourth argument. From how `c1.o.h.d` is used elsewhere, it is probably the shared empty list. TinViewModel passes it to showCategories, and other presenters use it as a fallback when a list is null. I will use kotlin.collections.EmptyList.INSTANCE instead, the same replacement those other places get. I prefer it over building a new ArrayList or calling Collections.emptyList because it keeps the one shared immutable instance and matches the rest of the code.

I also need to swap the `c1.o.h` import. Before I drop it, I still need to check that no other use of `h` remains in this file. Behavior should not change, but createIntent must not try to change the list it gets. A test should pin down that showDetails still starts the form with request code 80, the US type and an empty list.